The DTO creator contract currently exposes its serializers, proto adapter and zero value as getter-style functions, and implementations cast the lazily built base64 serializer back to its own type. We want these exposed as Kotlin properties, read with property syntax, across every generated DTO including FundingSourceTypeDto. The goal is idiomatic access, no unchecked casts, and all DTOs staying consistent with the shared contract.

Today the FundingSourceTypeDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It keeps a private lazy delegate named binaryBase64Serializer with no declared type and casts it to KSerializer<FundingSourceTypeDto> inside getBinaryBase64Serializer. The nested Serializer object gets its fallback by calling Companion.getZeroValue(). The shared creator contract is moving these members to abstract vals: defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue. This companion has to follow. The catch is the name clash. The private lazy property already uses binaryBase64Serializer, so I'm renaming it to lazyBinaryBase64Serializer and giving it an explicit KSerializer<FundingSourceTypeDto> type. That lets the override return it directly and the cast goes away.

For the enum, zeroValue should stay a custom getter that returns FUNDING_SOURCE_TYPE__UNSPECIFIED rather than a stored val. The message DTOs store a prebuilt instance instead. defaultSerializer stays a getter that calls serializer() on each read, and CREATOR stays a @JvmField. Serializer must now read Companion.zeroValue. It is evaluated while Serializer initializes, so the getter form avoids depending on companion field initialization order. Other call sites of the old get* functions probably need updating too, and that still needs a look. A test should confirm three things. The companion's zeroValue is the UNSPECIFIED entry. binaryBase64Serializer returns the same lazily created instance on repeated reads. JSON decoding with a missing value falls back to zeroValue.